The singleton under com.valbevo.live.util is still called UserSession. That name no longer fits, because it also hands out app config, checks whether an activity is still valid, and appends URL params. Callers such as ContractSigner should use the project-wide name AppStateManager instead, with exactly the same behavior. The contract-signing URL, the token header and the activity-gone checks must keep working unchanged.

Right now ContractSigner reaches the shared state through UserSession.getInstance(). It uses it in four places. It calls appendParams on the URL passed to the H5 signing page. It sends getUserToken as the Authorization header on the SIGN_CONTRACT_URL request. In both the success and failure callbacks it calls isActivityInvalid(activity) after dismissing the dialog. The class is being renamed across the project to AppStateManager, so every call site has to follow. That includes this file and classes like PkSetDialog, PartyInfoPopView, RoomRechargePop and MyAssetsKtActivity, along with their imports.

This is a pure rename. The method names appendParams, getUserToken and isActivityInvalid stay as they are, and so does the order of the callbacks. The dialog is still dismissed before the invalid-activity return, so it never stays open. I'm not adding an alias or a deprecated UserSession wrapper. A clean rename keeps one name in use and lets the compiler catch any caller I miss. I still need to check for leftover references, including reflection or string uses. A test should confirm that the signing request still carries the token and that a destroyed activity still skips the callback.